The DownloadUtils helpers have inconsistent names for the same concepts. Installed-package checks go by isAppInstalled in some places and isInstalled in others, and similar drift shows up elsewhere. Callers in AdDownloadTaskHandler should use one consistent installed-package check so the utility API reads uniformly across the SDK.

In AdDownloadTaskHandler, the failure path checks whether record.eventTag is installed by calling DownloadUtils.isAppInstalled with DownloadSdkConfig.getContext(). If it is installed, the path puts one extra field into the event object and sets code to 4. After the failure report, the same check runs again to decide whether to send the event carrying record.createTime. The same helper also appears under isInstalled in DownloadEventManager and DownloadStatusHandler. I am settling the name on isPackageInstalled and renaming the other drifted helpers in the same pass, such as getFreeSpace and getFreeStorage becoming getAvailableSpace, and firstNotEmpty becoming firstNonEmpty.

This is a pure rename, so both call sites here keep the same arguments and the same branching. The code value and the event ordering stay untouched. I have to update every caller together, including OpenAppDialogManager, DownloadEventManager, AppInfoDialog and DownloadStatusHandler. Any caller I miss will fail to compile, and that compile failure is the real check. I should still confirm that the overloads taking a context plus a package name, a model, or a bare package name all resolve under the new name. Tests only need to show the installed and not-installed branches still behave as before.